The zone's task manager only knows whether it is ready. It can't tell whether the user is moving forward into the book store or going back to a previous page. It also can't hold an action to carry out once the store opens. The zone's screens need both to behave correctly on navigation.

Right now ZoneTaskManager tracks a ready flag that markReady sets, and nothing else about navigation. Other parts of the zone probably need two more facts from it. The first is whether the current move is a return to the previous page. The second is an action queued to run after entering the store. I'll give it a backNavigation boolean that starts false, with a setter and a getter. I'll also give it a pendingAction string with a getter and setter. I'll write the setters as final methods to match markReady.

A forward move into the store is by definition not a return. So instead of leaving every caller to remember to clear the flag, I'll add onForwardNavigation to reset it. The pending action is only stored here. When it gets consumed or cleared is up to the callers, and they still need a look. A test should check three things. The back flag defaults to false. It reads true after being set, and false again after onForwardNavigation. The pending action round-trips, including null.